The `Database` companion offers a schema and an `invoke` factory that takes a driver and the four table adapters, but nothing connects them to the implementation, so a database can't be built. Make `Database::class` provide both so the app and tests can create one.

`DatabaseImpl` is internal. It holds the schema as `DatabaseImpl.Schema` and takes the driver plus adapters for `PatientGlance`, `PrescriptionRequest`, `Token` and `UserLoginState` in its constructor. The `Database` companion already delegates to `Database::class.schema` and `Database::class.newInstance(...)`, and neither of those exists yet. I'll add them as internal extensions on `KClass<Database>` next to `DatabaseImpl`. That way the wiring lives in one place and the interface never names the implementation. The schema becomes a getter that returns `DatabaseImpl.Schema`, which matches the companion's note that it is looked up on each access and not cached.

`newInstance` passes the adapters through by position, in constructor order. The companion's parameters are now lower-case, but since it calls positionally the names don't have to line up. Each adapter has a distinct type, so a wrong order fails to compile.

The interface now exposes `val` properties instead of getters. `DatabaseImpl`'s members probably need a look to confirm they still satisfy it.

A test should build the database through Koin, insert a `User` and a `Token`, and check three things:
- the token value is read back as the valid access token
- `loggedUser` returns the user only while a valid access token exists
- `loggedUser` returns nothing again after `deleteAccessToken`